The descriptor objects for the UI record types, CheckboxColors among them, still use the old annotation imports from the scattered fields, metadata and records packages. They also pass the old constructor argument names: reflectClass, classAnnots, annotationType, fieldIndex and propertyAccessor. The schema classes now live in app.schema with shorter parameter names, so these files no longer line up with the API they build against. Bring the CheckboxColors descriptor, and the sibling descriptors, up to date with the consolidated schema API. Their metadata must stay the same: six nullable Color properties in the same order with the same annotations.

CheckboxColorsDescriptor builds a ClassDescriptor for expo.modules.ui.CheckboxColors. It attaches one class-level AnnotationInstance for ClassAnnotation and six PropertyDescriptors. In order, the properties are a first color property, then disabledCheckedColor, uncheckedColor, disabledUncheckedColor, checkmarkColor and disabledIndeterminateColor. Each one is public, carries a PropertyAnnotation, has type TypeFactory.classType(Color::class.java, true, null), and points back at the object as its accessor. The file still imports PropertyAnnotation from fields, AnnotationInstance from metadata and ClassAnnotation from records. It also names its arguments reflectClass, classAnnots, annotationType, fieldIndex and propertyAccessor.

The need is plain API drift. The schema types have been gathered under app.schema. Their named parameters are now clazz and annotations on ClassDescriptor, type on AnnotationInstance, and index and accessor on PropertyDescriptor. Named arguments in Kotlin fail to compile when a parameter is renamed, so every generated descriptor has to follow. The sibling descriptors for TestIDParams, PaddingValuesRecord and ElevatedCardProps are being moved the same way. One of them also takes BooleanCodec from app.codec now. CheckedChangeEventAccessor switches from declaredProperties and declaredFunctions to properties and functions.

I could switch the calls to positional arguments. That would dodge future renames, but it is risky on a constructor with several parameters that all take arrays, because a silent swap of annotations and properties would still type-check. Keeping named arguments and renaming them one-for-one keeps each descriptor readable and makes any mismatch a compile error. The same goes for the imports: I point them at app.schema rather than adding typealiases in the old packages. That keeps one source of truth, which is what the consolidation is for.

One wrinkle is that AnnotationInstance and PropertyDescriptor now both have a parameter called type. Inside PropertyDescriptor the outer type still means the property's TypeFactory type, and the nested AnnotationInstance's type means the annotation class. They sit in separate call scopes, so nothing is ambiguous, but I need to rename only annotationType to type and leave the property type argument alone. The index values 0 through 5 and the accessor = this self-reference must stay exactly as they are, because the index-based getters in the object depend on that ordering. The functions array further down is not part of this rename from what I can tell. Still, it needs a look in case it also uses old names.

Beyond this file, every other generated descriptor and any hand-written code that calls these constructors has to move in the same change, or the build breaks. Any code that reads descriptor.reflectClass, classAnnots, fieldIndex or similar properties probably needs the new names too, which is worth a project-wide search.

A test should build CheckboxColorsDescriptor.descriptor and check a few things. The class should be CheckboxColors. There should be exactly one class annotation, of type ClassAnnotation. There should be six properties whose names and indices match the order above, each with a PropertyAnnotation and a nullable Color type, and each property's accessor should be the descriptor object. A similar check on PaddingValues and TestIDParams would confirm that nothing shifted during the rename.